The facade implementations, including the old project one and several siblings, cast the first request object to `DynamicBean`, `ProjetoOld` or `String` on almost every call. The request parameters already carry that element type, so these casts add nothing. They clutter every method, raise redundant-cast warnings, and make it look as if the type were unknown. I want the code to rely on the declared request type. Dispatch to the business layer, the error handling and the responses must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Each facade method wraps a call to `projetoBCL` in a try block. The argument is `request.getObjetos().get(0)` with an explicit cast in front of it. The cast is to `DynamicBean` in almost every case, and to `ProjetoOld` in `inserirProjeto`. Any exception is caught and turned into `setOperationSuccess(false)` plus a `Message` that names the method. A few methods, such as `mostrarTabProjetos` and `isUsuarioAprovador`, also set success to true explicitly. The casts look like leftovers from when the request type was raw. Where the parameter is declared as a typed `GenericRequest`, `get(0)` already returns the element type, so the cast is a no-op for the compiler.

I will drop the casts and keep everything else in each method as it is. That means the same first-element access, the same catch blocks, and the same message titles. In `listDocsProjetos` and `listNotasProjetos` there is also a redundant pair of parentheses around the BCL call inside `addAll`, and I will remove those too. Sibling facades follow the same pattern: the maps, reservation, biometrics, grain-scheduling, menu and timesheet implementations. They get the same treatment, so the codebase stays consistent.

This only compiles if each request parameter really is typed with the element the cast named. I need to check each signature in this class, and the interface it implements, before touching the call. I expect `GenericRequest<DynamicBean>` on most methods and `GenericRequest<ProjetoOld>` on `inserirProjeto`. If any parameter turns out to be raw, the right fix is to type the parameter in both the interface and the implementation, rather than keep the cast. Typing the parameter is a wider change, so I would only do it where it is needed. I also want to confirm that the BCL methods have no overloads where a different static type could pick another target. Since the static type after the change equals the old cast type, resolution should be identical.

As for edge cases: with a typed list, the compiler still inserts a checkcast when the element is used as `DynamicBean`. A caller that smuggles a wrong-typed object in through raw types still gets a `ClassCastException` at the same point. An empty list still throws from `get(0)`. A null element is still passed through to the BCL. In this class all of these end in the existing `catch (Exception ex)` branch, or `catch (Exception e)` in `isUsuarioAprovador`. In the timesheet facade the catch is for `RuntimeException`, which still covers the cast and index failures. So failure reporting does not change anywhere.

Some comments nearby talk about casting, for example in the biometrics facade. I will leave their wording for a separate pass unless it becomes actively misleading. Their point about empty or short lists ending in the catch block is still true. No callers need to change, because the signatures stay the same.

For tests, compilation with the redundant-cast warning cleared is the main check. Beyond that, one test per representative method should pin down three things. The first request object is handed unchanged to the matching BCL method. The BCL result ends up in `response.getObjetos()`. An empty request list still produces a response with success false and a message titled after the method, such as "Exception ProjetoBCFImpl editarProjeto". A mock BCL is enough to check all of this.